The request classes use bare numbers for the HTTP method (1 for POST) and for toast durations (0 and 1). Comments like "Method 1 is Volley's POST" are there only to explain them. A reader has to know Volley's and Android's numeric values to follow what each call does. Replace these magic numbers with the named constants the libraries already provide. The intent should be readable at a glance, and no request or toast should change behaviour.

In PaymentRequest, recharge and confirmOrder set this.method = 1. The failure branch that parses error_desc and error_code shows a toast with duration 0. Comments above these explain that 1 is Volley's POST and 0 is Toast.LENGTH_SHORT. The same pattern runs through the other request classes: getFailCode in several of them shows a toast with duration 1, and their load/login/game methods set method 1. A few listeners and callbacks also toast errorDesc with 0. None of this is wrong at runtime; it is just opaque. The explanatory comments are a symptom of that, and they can drift from the code.

I'll import com.android.volley.Request.Method and use Method.POST wherever 1 means POST. I'll use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These are the library's own constants, so I don't need to define local ones. The values are identical, so behaviour stays the same: 0 to LENGTH_SHORT, 1 to LENGTH_LONG, 1 to POST. The comment that only spelled out the numbers goes away. I'll keep the part saying a failure also shows error_desc. I must not swap SHORT and LONG anywhere; each call site keeps exactly the value it had. The remaining request and listener files need the same sweep. There's no logic to test beyond compiling. A quick check that requests still go out as POST and toasts keep their length is enough.